Discount tag printing is broken: the discount tag use case calls `createTag`, which `TagsRepository` does not declare. Discount and price-tag requests should reach the repository's call for the "DISCOUNT" printer. The existing rules for how many tags to request must stay the same.

`GetDiscountTagUseCase` branches on `params.amount > 1 && params.barcode != null`. In that branch it looks up the product by barcode and passes the full amount only when `product.unit` is `Product.Unit.PT`; otherwise it passes 1. In every other case it passes `params.amount` straight through. Both branches call `tagsRepository.createTag`, but `TagsRepository` does not declare that method. The interface now declares `getDiscountPriceTag(barcode, nomenclatureId, discount, isPriceTag, model, amount)`, returning `Single<Boolean>`. Its arguments already match what the use case passes, so I only need to change the method name in both branches, not rework the flow. `GetPriceTagUseCase` is being moved to `getPriceTag` in the same way.

The amount logic stays as it is. The declared return type of `buildUseCase` probably needs a look to confirm it expects `Single<Boolean>`. I should also check that `productsRepository.getProductByCode` still exists with that signature. A test should pin down four cases:
- amount 5 with a barcode on a PT product asks for 5 tags;
- amount 5 with a barcode on a non-PT product asks for 1;
- amount 5 with a null barcode asks for 5 and makes no product lookup;
- amount 1 asks for 1 and makes no product lookup.